While a conversation is open and a new line arrives, the message list reloads, and earlier messages can then show twice, or a message still being sent can be dropped. Each message should appear exactly once, pending sends should stay in place, and reloading should not hit the network needlessly.

In `loadInitial` I take the last entry of `messageList` as the session id, and only go to `fetcher` when that id equals `INITIALIZE_MESSAGE_ID`. A message still being sent has id 0, so if it sits at the end, the cached list is thrown over for a fresh network fetch even though server messages exist. When the cache is reused, I hand that same newest id to `callback.onResult` as the previous-page key. The list runs oldest to newest, so the later fetch of older pages starts from the newest message and brings back messages already on screen. That is the duplicate.

I will choose the session id from the last entry whose id is not `INITIALIZE_MESSAGE_ID`, so pending sends no longer force a fetch. The previous-page key becomes the first entry whose id is not `INITIALIZE_MESSAGE_ID`, which is the oldest server message. In that branch at least one such entry must exist, so `first` cannot throw. The whole list, pending messages included, is still returned. A test should open a conversation, add a customer line, let the older-page fetch finish, and check that the earlier question appears exactly once.